TelemetryConfig and several sibling message classes extending GeneratedMessageLite do not fit the protobuf-lite runtime the project uses. Their dynamicMethod override and their message-info and parser construction need to match it, so the classes build and can be parsed and instantiated again.

Today TelemetryConfig overrides a public dynamicMethod(int) and switches on method - 1. It builds its schema with new RawMessageInfo(...) and its parser with GeneratedMessageLite.createParser(TelemetryConfig.class). The runtime's hook is probably the protected dynamicMethod(MethodToInvoke, Object, Object). If so, the int version overrides nothing and the class is incomplete. RawMessageInfo's constructor and createParser are probably not usable from here either. I will switch to the protected signature, GeneratedMessageLite.newMessageInfo, and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE.

I could rewrite the switch on enum constants, but that changes more code. Instead I derive the old integer as methodToInvoke.ordinal() + 1, which leaves the switch body alone. The catch is that case 2 (message info), 3 (new instance), 5 (default instance) and 6 (parser) now depend on the enum's declaration order, and I still need to check that order. Header2, ProtoMessage4, ProcessEntryMessage, MediaMetricsProto and the other siblings need the same edit. Tests should check that the parser round-trips an instance, that the default instance is returned, and that every case maps to the intended ordinal.